In the message list row holder of ErWang25MessageActivity, the three TextView fields are named tvReviewId, tvReviewType and tvReviewCount. They actually hold the notice content, the date and the title. A doc comment has to warn readers about the mismatch. Renaming them so each name says what it displays would make the holder readable without that warning, and behaviour should not change.

Today NoticeMessageHolder inflates item_erwang2526_message. It binds tv_car_id to tvReviewCount, tv_date to tvReviewType and tv_content to tvReviewId. refreshView then writes noticeTitle, the formatted date from Utils.getStandardDate, and noticeContent into them, and it does nothing when info is null. The names look left over from some review-count row and mislead anyone reading refreshView. The class comment exists only to explain this. The fix is a pure rename: tvTitle, tvDate and tvContent. I could instead rename the layout ids, since tv_car_id is also a poor name for a title. But that layout is shared, and changing its ids would spread into other screens and the XML. So I keep the ids and shorten the comment to a plain statement of which id holds which value.

The same holder pattern exists in ErWang35AnnouncementActivity with the same misleading names and comment. I'm renaming it there too so the two stay consistent. The fields are private to the inner class, so nothing outside the enclosing activity can reference them, and the compiler will catch any use I miss. There is no logic to test beyond the existing behaviour. A row should still show title, date and content in the same views, and a null notice should still leave the views untouched.